Nothing checks that the best-match lookup over known complexes prefers an identical complex. When a complex exactly matches one in the list, that one should be returned, not a partial match listed earlier. Comparison results depend on picking the right match.

The complex comparison tests cover name conversion into complexOriginal.txt, where each complex is written as space-separated names with a trailing space. Nothing exercises `ComplexesUtil.findMaxSimilityComplex` directly. Any mistake in how it scores or picks candidates would quietly skew every comparison built on it. I still need to read its scoring to know exactly which measure it uses.

I want a small, direct test. The target is A B C D. The list holds A B X first, which shares two members, and then A B C D, which is identical. Putting the partial match first means a loop that keeps an early maximum, or a score that favours smaller candidates, would return the wrong one. The expected result is the identical complex in the same "A B C D " format, trailing space included, as the earlier test uses. The method probably takes `ArrayList` arguments, so I build them that way, and the test file needs the `java.util.ArrayList` import.